The conference UI command helper that screens use to register and unregister their UI command listeners now lives under a different package and class name. The app users bottom sheet still points at the old location, so it no longer builds. It should use the helper's current home while keeping exactly the same register/unregister behaviour for its dialog session.

Today the fragment imports ConfUICommandHelper from the confui.command package. It calls addConfUICommands with ZmUISessionType.Dialog, its uiCommandListener and UI_CMD_TYPES when it sets up the listener. In onDestroyView it calls removeConfUICommands with the same session type, listener and type set, plus a trailing false, and only when the listener is non-null. The helper is now ConfUiCommandHelper directly under confui, so the old import is stale. I could leave a forwarding class at the old name, but that keeps two names for one thing. Pointing this caller, and probably the other callers, at the single new class is cleaner.

The fix is only a new import and the new class name at both call sites. The arguments must not change: Dialog session, the same UI_CMD_TYPES, and the false flag on removal. Otherwise the pairing the onDestroyView comment relies on could break and leave a listener registered. I still need to check that ConfUiCommandHelper keeps the same method signatures, including the four-argument add and the five-argument remove. A test should confirm the sheet receives its commands while shown and stops receiving them after the view is destroyed.